The fill-style button-row measure policy is hard to read and sits out of step with the shared measurement helpers it uses. One intrinsics field has an unclear name, and combining visible buttons with the overflow button reads awkwardly. Make it consistent with those helpers, with no change in layout behaviour.

FillMeasurePolicy builds an intrinsics result. When every button fits, it fills that result with moreButtonPlaceable set to null, visibleButtons equal to buttonMeasurables.size, and finalButtonWidths passed both as allButtonsDesiredWidths and as visibleButtonsDesiredWidths. At measure time it measures each visible measurable at a fixed width and then calls buttonsAndExtra as an extension on the resulting list, passing the optional more-button placeable. The shared intrinsics type and helper are probably being reshaped in the other changed files. The field becomes desiredButtonWidths, and buttonsAndExtra becomes a plain function that takes the list and the extra placeable as arguments. This file has to follow that.

I only rename the named argument and rewrite the call as a regular call with two arguments. The fixed-width measurement per button and the layout(getPlacer(), constraints, finalButtons) call stay as they are. A null more-button placeable still has to give just the visible buttons. I should check that no other caller still uses the old extension form or the old field name. Existing layout tests should pass unchanged, including the case where everything fits and the overflow case with a more button.